The column-classify adapter takes its rows as maps whose values may be null. This does not match how the rest of the adapters and their callers type the same row data, which are being moved to non-null string values. Bring this adapter's constructor and list into line so callers can pass their row lists straight in.

Today ColumnClassifyAdapterK takes an ArrayList of HashMap<String, String?> and stores it in listData with the same element type. Rows are read by key: "type" and "showclo" choose the row kind, "column" is the label and "url" is the image. LocationAdapterK and PaperListAdapterK are moving to non-null value types (HashMap<String, String> and HashMap<String, Any>). A list typed with non-null values is not assignable to one typed with nullable values, because Kotlin's generics are invariant here. So this adapter has to follow or the callers won't compile. I'm changing both the constructor parameter and listData to HashMap<String, String>.

The map lookups still return String?, because a key may be missing. Code that reads "type" or "url" keeps needing its null handling. Only the declared value type tightens. I still need to check every call site that builds these rows, since putting null into a map can no longer happen. A test should build a list with all four keys set, bind each row type, and check that it renders without a null-check failure.